When a sync is requested while another one is still running, the request is effectively lost: nothing runs it once the current sync ends. A queued sync request should run right after the running sync finishes, whether that sync succeeds or fails. Also, two quick requests should never start two syncs at once.

Today the running flag `isRuning` is cleared directly in two places: the `handleError` callback and the end of the normal completion path, which is also reached after a JSON error. The entry method, probably `runSync`, returns early when it sees a sync in progress, and it probably records that a sync was wanted via `needRun`. But nothing checks that flag when a run ends, so the deferred request never fires. `isRuning` is also not set before `executorService.execute`, so two calls close together can both pass the check and queue two overlapping runs.

I will route both exit paths through one small `finishRun` helper. It clears `isRuning`, and if `needRun` is set it resets that flag and calls `runSync` again. Having one helper stops the error and success paths from drifting apart. Setting `isRuning = true` just before handing work to the executor closes the window where two runs could start. A test should show that a request made mid-run triggers exactly one later run, on both the error and success paths, and that back-to-back calls start only one run.